The location subscription in DistanceTextView constructs DistanceTextUpdater with a long list of reflection-style arguments: an arity, the class, a method name and a JVM signature. This is fragile and hard to read. Callers should hand the view to the updater and have it forward location updates without that boilerplate.

Today, when the view attaches and locationSubscription is null, it subscribes to getSpeedLocation() with a DistanceTextUpdater. That updater is built from an arity of 1, the view, DistanceTextView::class.java, the name "onLocationUpdate", the descriptor "onLocationUpdate(Landroid/location/Location;)V" and a flags value of 0. Every piece of that has to stay in step with the real onLocationUpdate by hand, so a rename or a signature change breaks it quietly. I want DistanceTextUpdater to take only the view and call onLocationUpdate directly. I will also reach the speed flow through LocationFlowsKt.getSpeedLocation() instead of the top-level import, so the call site reads the same as other code that uses that facade. That call site still needs checking.

The guard against double subscription on repeated attaches stays as it is, and so does the unsubscribe-and-clear on detach. DistanceTextUpdater's constructor has to change to the single-argument form. Any other construction sites need a look. A test should confirm that a Location emitted on the speed flow reaches the view's onLocationUpdate, and that attaching twice still subscribes only once.